In the PF control rules table, clicking a row's check box does not reliably tick it. The mouse press starts the editor, the table is laid out again, and by the time the button is released the tick is lost or lands on the wrong state. One click on a check box should tick that row and add it to the selection, and a test should prove it.

The existing test already checks that `getData()` returns the rows and that `getSelectedData()` hands back a fresh list equal to the ticked set. It never drives the check box the way a real click does. The symptom comes from the order of events. The press goes through `editCellAt`, which installs the editor. Something then relays out the table, probably a change to the model or a structure event, which stops or replaces the editor. The release then reaches an editor whose value no longer belongs to the row. The fix probably belongs in the table wrapper's model or editor handling, in a file not covered here, so that a relayout does not cancel editing or rebuild the row state mid-click. I still need to confirm which path triggers the relayout.

In the test I reach the inner `JTable` through the `JScrollPane` viewport, give it a size and lay it out. I look up the row whose `table_code` is PFUI_T3 rather than assuming its index. I start editing with a synthetic MOUSE_PRESSED event, call `doLayout` again, then `doClick` the editor's `JCheckBox`. The test pins the resulting selection to exactly "[PFUI_T2 where 1=1, PFUI_T3 null]". That confirms the earlier ticked row survives, the new row is added, and the new row carries no condition.